After the first interstitial ad is shown in this routine fragment, later taps do nothing or try to reuse the same spent ad. Non-subscribers should get a fresh interstitial on each later tap, consistent with the other routine and exercise screens.

Right now the fragment loads one InterstitialAd when the view is created, storing it in mInterstitialAd from the load callback. In mostrarAnuncioInt, when the user has no subscription, it shows the ad if the field is not null, and then nothing more happens. An interstitial can only be shown once, so the field keeps pointing at a spent object and no new ad is ever requested until the view is rebuilt. The comment near the load even admits this.

I want the fix in mostrarAnuncioInt itself, not in the onCreateView callback: right after show, set mInterstitialAd to null and start a new InterstitialAd.load with the same ad unit string and a fresh AdRequest, whose onAdLoaded puts the new ad in the field. Clearing first means a tap before the reload finishes, or after it fails, simply shows no ad, the same as the existing null check already handles. The comment in onCreateView needs updating to match. The sibling fragments and the exercise screens get the same treatment. A test should check that a second tap after a completed reload shows a different ad object, and that a tap during loading shows nothing.